The progress bar code in WordsActivity builds its layout params with a bare -1 for the height, which leaves readers guessing what it means. Throughout the app, such magic numbers should be replaced by the named framework constants, with no change in behaviour.

updatePercent reads the chapter's progress and shows it as a percentage. It then gives learnedLayout and notLearnedLayout new LinearLayout.LayoutParams with zero width and a height of -1. Their weights are p and 100f - p, so the two bars split the row by progress. The -1 is the value of LayoutParams.MATCH_PARENT, but nothing in the code says so. In related spots the same kind of cleanup swaps raw color ints for Color.WHITE and Color.BLACK, and a hex flag mask for Intent flag names.

I swap both -1 literals for LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so layout does not change. The zero width and the weights stay as they are. There is no new edge case here. A quick manual check that the learned and not-learned bars still fill the row height and split by progress is enough. A unit test would add little.